The shutdown service, which stops the app's UI service and VPN before another app takes its data over, no longer fits the shutdown coordination code it relies on. It must register for the "services stopped" notification and withdraw it again correctly, so clients learn when the VPN has actually stopped.

Today the service calls a parameterless ShutdownCoordinator.getInstance() and uses register and unregister on its listeners. The coordinator now needs a Context: it keeps the application context and gets VpnStateManager from it, so it can stop BoostUIService and disconnect the VPN. Its listeners field is a TaskRegistry. So I pass the service itself as the Context and add a ShutdownListener wrapping the service. When the VPN reports it has stopped, the coordinator calls postAll, which runs onServicesShutdown.

Removal is the subtle part. The registry holds ShutdownListener wrappers, not the service. Removing by object identity would not match anything, so I use cancelByToken(this), since the wrapper stores the service as its token. The started flag and the 10000L timeout stay as they are. A test should check that after unregisterAndReset, a later VPN-stopped action no longer reaches the service. It should also check that a start registers exactly one listener.